The adapters call the date, phone and value helpers in prefix form: call(number, context), safeValue(x), compareDate(a, b), day(d), hour(d), min(d), toDate(s, pattern). We want these call sites written as receiver-style calls, matching the helpers' new extension form, so the adapters compile against the updated utilities and read consistently. Behaviour must not change: dialling, the plate and vehicle text, and the clamped remaining-time display all stay as they are.

The helpers these adapters use are becoming Kotlin extension functions, so every prefix call has to become a receiver call. In this adapter the default onCall lambda dials with call(it, context), so it becomes it.call(context). The plate uses safeValue(it.vehicleOwner?.plateNum); that now reads plateNum.safeValue() on a nullable receiver, which means the extension probably has to accept a nullable receiver for this to compile. The vehicle text goes through safeValue inside a let. The remaining time does compareDate(Date(appointmentTime ?: 0), currentDate()) and then splits the result with day, hour and min. I only change the syntax. The receiver is the argument that used to come first, so compareDate keeps its order and the sign of the difference stays the same.

The edge cases should carry over unchanged. A null appointmentTime still gives Date(0). The existing comments say each part is clamped to 0, so a past appointment reads 0天0小时0分. I keep those comments as they are. The other FreeDetectionAdapter needs the same treatment, including it.tel.call(context) and appointment_time.toDate(pattern), and there are probably more call sites elsewhere that I still need to find. A test should check that a past or null appointment time still renders zeros, that a future one splits into days, hours and minutes, and that a null plate gives the same safeValue output as before.